Calls to the default event bus from App.eventBusDef() use single-letter methods: f to check registration, k to register, m to unregister and g to post. Nobody reading the activities can tell what each call does without looking it up. The audio group activity and the other screens should use readable method names, so that subscription lifecycle and event posting can be checked at a glance. Registration timing and posted events must not change.

In TpAudioGroupActivity, onCreate checks `f(this)` and calls `k(this)` only when that check is false. onPause posts a PauseEvent through `g`, and onDestroy calls `m(this)` before dismissing the loading dialog. The two local-audio paths call `g(new LocalAudioAddedEvent())` right after adding the recent music entry. From usage, f is the registration check, k registers, m unregisters and g posts. The letters hide that, which is why this matters. I want to call isRegistered, register, unregister and post instead. I am keeping every call site in the same place and order, with the same guard conditions. onDestroy unregisters without an isRegistered guard. EditTemplateActivity does guard its unregister, but I am leaving that difference alone and not adding or dropping guards.

The bus type has to expose the new names. The same replacement then has to happen in every class that uses eventBusDef(). That includes the blur, frame-rate, speed-adjust, video-convert, template and audio-list activities, and the registration of SpeedAdjustActivity's displayContainer. A project-wide search for the old letter calls should come back empty, or the build breaks. AdavncedBlurLiveActivity has a comment that mentions k and f, and it probably needs rewording. For tests, I want to confirm that the activity is registered after onCreate, that a PauseEvent is posted on pause, that a LocalAudioAddedEvent is posted when local audio is chosen, and that the activity is unregistered after onDestroy.